The composable content classes, such as the upload stats row, still refer to Kotlin runtime types through short, opaque aliases like o9.e_2, p9.k_2.a and b9.o_2.a. These names say nothing about what they are, which makes the code hard to read and maintain. They should use the standard Kotlin names for the two-argument function interface, the null-safe equality check and Unit, with behaviour unchanged.

UploadStatsRow implements o9.e_2 and takes (Composer, Integer). It returns b9.o_2.a when it finishes. It guards the composite-key update with p9.k_2.a(composer.rememberedValue(), compositeKey). Judging from how they are used, these are the Kotlin two-argument lambda interface, a null-tolerant equality helper and the Unit singleton. I want to name them as Function2, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm only renaming, not rewriting, so the inserting-or-changed condition, the call to updateRememberedValueAndApply, the three StatCard calls and the return point stay exactly as they are. The other x1, a1, g1 and s references are left for now because this step covers only the Kotlin runtime types.

The same three aliases show up in the sibling content classes: AiChatScreenContent, DownloadingIndicatorContent, WarningIconContent and EmptyUploadsContent. They get the same substitution so the codebase stays consistent. AiChatScreenContent also has an empty-set value and a comment that need a look. Callers that pass these objects as composable lambdas should compile unchanged if the aliases really are Function2. That needs confirming. A test should render the row and check that it shows the three cards in the order Pending, Approved, Rejected. It should also check that recomposing with an equal key does not reapply the key.